Several UI tests each spell out their own way of finding the shown editor's element list, where an earlier editor may stay behind the current one. This includes InvoiceCreateTest's private helper, an inline lookup in PreviewTest, and a copy inside Screen.row. One shared lookup is wanted so these tests cannot drift apart in how they pick the visible editor.

InvoiceCreateTest keeps a private elements(main) that walks the decor view's views. It keeps the RecyclerViews and takes the last one whose id is R.id.elements_list and that isShown. Taking the last shown one is how it skips an earlier editor that may stay behind. Screen.row repeats the same filter before scrolling for a row's text, and PreviewTest inlines it again inside an await. Three copies of one rule invite a fix to land in only one place. I'm moving the lookup into the Screen object as elements(activity), returning a nullable RecyclerView, and having row build on it. It is a shared helper rather than a per-test private function because row already needs it.

In InvoiceCreateTest, the private function goes and an import of Screen.elements replaces it. Call sites keep passing main, which works because the new parameter is an Activity. PreviewTest switches to the helper and probably no longer needs its RecyclerView import. The behaviour should not change, so the existing tests passing is the check. The null case still has to let await keep polling.